Each of the view animation helpers (FadeIn, FadeOut, ScaleUp, ScaleDown) calls `PIA_Screen.ScaleValue()` first. None of them uses the result. Animating a view should only touch the view, without screen-scale side work on every call, so these stray calls should go.

In `PIA_View_Animate`, each of FadeIn, FadeOut, ScaleUp and ScaleDown begins by calling `PIA_Screen.ScaleValue()` and drops the return value. After that, each except ScaleDown sets starting alpha or scale on the view, and each runs a `view.animate()` chain with the shared `duration`. Nothing in these methods reads the scale, so the call looks like leftover boilerplate. Its only possible effect is a side effect inside `PIA_Screen`. For example, if `ScaleValue()` lazily initialises some screen metrics, other code may depend on the first animation triggering it. I still need to check `PIA_Screen` and its callers before relying on that not being the case.

The simplest fix is to delete the four calls and leave the animation bodies exactly as they are. I prefer that to caching the value or passing it in, because nothing here needs it. A test should confirm that each helper still sets the same start and end alpha/scale, still invokes its callback at the end, and still works when no scale value was computed beforehand.